In the document lines list, rows show the wrong things after scrolling. Once a line hides a section, such as tiered pricing, gift units, order data, warehouse, unit/format, reservation, sizes or the options button, that section stays hidden when the row is reused for a line that needs it. Lines flagged for profitability above the maximum or below the minimum lose their red background. A line with no tariff can also crash the list. Each row should always reflect its own line, and the list must not crash.

The bind logic in LineasDocumentoViewHolder decides, block by block, whether each part of the row applies to the current line. The pattern is almost always one-sided. When a condition fails, lyEscalonado, lyUnidadRegalo, lyAlmacen, lblUmyFormato, lyReserva or lblTallas is set to GONE, but when it holds, nothing sets it back. The order block hides lyDatosPedido and the optional lblTituloPedido and lblTituloServido in one case and never shows them in the other. Because RecyclerView reuses holders, a view hidden for one line stays hidden for the next line bound into the same holder. That is why sections disappear as the user scrolls.

The fix I want is to make every one of these decisions two-sided. Wherever a view can go GONE, the opposite branch sets it to VISIBLE. For the order titles I keep the existing null checks, since those labels are optional in some layouts. For btnOpciones, the branch that wires the click and long-click listeners also has to make the button visible. The other branch probably hides it, and I need to confirm that when I edit it. I considered resetting every view to VISIBLE at the top of the bind instead. That would work, but it splits each decision across two places and depends on the reset list staying complete. Keeping the visible and gone cases next to each other makes each block self-contained and easier to check.

The background colour has an ordering problem. The profitability check runs first and sets ROJO for rentabilidadSobreMaxima or ROJO_OSCURO for rentabilidadBajoMinima. Later, the composition check unconditionally sets either CIAN or FondoBlanco, which overwrites the red every time. I move the profitability check to just after the composition check, so a profitability warning wins over both the plain and the composition background. The existing comment says the later order-origin steps run in sequence and the last match wins. Those steps still come after, so an order-based colour can still replace the red. I am not changing that precedence here, and it needs a look if profitability should win over order colours as well.

The tariff label reads linea.tarifa.codigo with no guard, even though the unit/format block just above already checks linea.tarifa for null. A line without a tariff therefore throws. I want the label to be empty when there is no tariff and keep its current text otherwise. The unit/format branch also needs to set lblUmyFormato visible in its true case, for the same recycling reason.

Edge cases to keep in mind: the empty check on lblTallas compares the text just set, so the visible branch follows directly from it. The reserve branch still reads linea.tipoMovimiento.reserva and linea.articulo without guards. I am not touching those, but they may deserve attention separately. lyImportes already sets both states from a parameter, so it needs no change.

A test should bind one holder twice. The first line should trigger every GONE path: no tiered pricing, no gift units, not from an order, no warehouse, no unit, no reservation, no sizes and not editable. The second line should need all of those sections, and every view should then be visible. A separate case should bind a line with a null tarifa and check for no exception and an empty lblTarifa. Another should bind a line with a non-empty composicion and rentabilidadSobreMaxima, and the background should be ROJO rather than CIAN, assuming no later order step applies.